Generic code that works with Schlag (field plot) records can reach only some attribute names through the mapper base class. Lage, Nichtaktivierung ZA, Erläuterung, Vorjahr size, the DGL status, origin and size, Fremdschlag FLIK, DB Zustand and Sperre have no common access point. Each domain-specific mapper must expose these names, so callers no longer depend on concrete subclasses.

SchlagDomainAttributeMapper is an abstract class that extends AntragsparzelleDomainAttributeMapper. Some of its getters are concrete and resolve names through fieldNameProvider.getFieldNameByID, such as the "codeA_vorjahr" lookup. The attributes listed in the task have no declaration in the class, so code that holds the base type cannot ask for their names. I am declaring them as abstract String getters instead of concrete lookups. I do not know the field IDs for each variant, and the mappings may differ between subclasses, so each concrete mapper should decide how to resolve them. Some use the Attribute suffix and some do not (getDglStatus, getSperre). I am keeping the names as they are because callers may expect them.

Every concrete subclass must now implement all ten methods, or compilation fails. I still need to check each subclass, and any anonymous or test subclass, and add implementations there. Tests should confirm that each concrete mapper returns the expected, non-null field name for every new getter.